The start session, which drives the app from standard input and prints each screen, is missing three things. First, toasts the app shows are never printed, so messages like errors or confirmations go unseen. Second, there is no command for the delete/backspace key, so typed text cannot be corrected. Third, when the app sends the user to the unknown-sources settings screen to allow installs, the session treats it like any other external intent: it cancels it, and the install flow cannot continue. The session should show toasts, accept a delete key, and let the settings screen grant install permission.

Right now `show` prints a header with the top activity's class name, then the dumped compose screen, and nothing else. Toasts reach Robolectric's application shadow and are never read, so a user driving the session sees none of the app's transient feedback. The key table maps names like "rewind" and "fast_forward" to key codes, but there is no entry for KEYCODE_DEL, so a "key delete" command has nothing to resolve to. In ScreenDriver, an intent with no component is printed and, if it was started for a result, answered with RESULT_CANCELED. This is true even for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, so the app never sees permission granted.

For toasts I'll read `shadowOf(app).shownToasts`. That list only grows, so I keep a count of how many I've already printed. Each time `show` runs it prints the ones after that count, then records the new size, and each toast appears once, just after the command that caused it. The toast shadow doesn't offer its text in a form I can rely on, so I read its "text" field through ReflectionHelpers. I print each line with a "[toast]" prefix, before the screen dump, so it reads as shown over the screen. Adding "delete" to the key map is a one-line change, and it fits the existing "key NAME" command.

For unknown sources, the handling belongs in ScreenDriver's external-intent branch, not in StartSession. There I mark the package manager shadow with setCanRequestPackageInstalls(true) and answer RESULT_OK instead of cancelled. The app may check the result code, or it may query canRequestPackageInstalls, so setting both covers either path. The printed line gains an "(allowed)" suffix so the transcript shows what happened. Other external intents keep their cancelled answer. The class doc needs updating to mention toasts and the allowed installs.

A test should pin down the following. A toast appears exactly once, after the command that shows it. A later screen with no new toast prints no toast lines. The unknown-sources intent yields RESULT_OK, and the package manager then reports installs allowed. "key delete" removes the last typed character.